Threads that arrive by push are mishandled in two ways. When a pushed thread has no attachment count, mapping it fails because the missing value cannot be turned into a number, so the thread never shows. When it does map, the last-message time comes out shifted by the device's time-zone offset on any device not set to UTC. Pushed threads should map with a default count of zero and keep their true UTC time through storage.

Today ChatMapper.toTeacherDetail reads age with (teacher.age ?: "").toInt(), so a DTO without that field turns into "".toInt() and throws. The fix is toIntOrNull() with a fallback of 0, which also covers malformed strings. The date parser uses SimpleDateFormat with a quoted literal 'Z'. That format ignores the zone marker and parses in the JVM default zone, so a Chicago device reads 10:00Z as 10:00 local. MessagesDao does the same when it formats lastMessageSentAt and when it parses it back in sentAt. I considered a zone-aware parser, but the mapper, the format and the stored string shape all stay. I only pin the formatters to UTC, so existing stored values and the sort order keep their form.

All three formatters have to change together. If I fixed only the mapper, the DAO would still write local wall-clock text. The tests should pin both cases. First, a thread JSON with attachmentCount removed maps with id "t1" and age 0. Second, with the default zone set to America/Chicago, the mapped date equals 1704189600000 and the stored lastMessageSentAt reads "2024-01-02T10:00:00.0Z". The second test restores the default zone in a finally block.